The house promote analysis screen crashes when a house has fewer than three images, because it always fetches the first three. It should show whatever images exist, up to three, and leave any remaining image slot empty instead of crashing.

Right now the result-binding code in HousePromoteAnalysisActivity calls getImgs().get(0), get(1) and get(2) unconditionally and hands each to Glide for image1, image2 and image3. Any house published with zero, one or two pictures makes get() throw IndexOutOfBoundsException, and the whole screen dies. The comment above those calls even states the three-image assumption.

I'll read the list once into a local and guard each slot with a size check. When an index is missing I pass null to load() rather than skipping the Glide call. As far as I know, Glide treats a null model as a failed load and clears the target, so the slot ends up empty. Skipping the call would leave whatever the view already held. I still need to check whether getImgs() can itself return null, because the size checks don't cover that case. A test should cover houses with zero, one and two images and confirm the activity binds without throwing.